The train factory no longer lines up with how the goods van and semi-carriage now expose their settings. It reaches the NTV colour palette as a plain top-level value, and it sets carriage doorways and van type through explicit setter and getter calls. Goods trains have to be assembled exactly as before. Within a group, NTV vans should share one random palette colour, and container and tank vans should still get their loads before randomising.

Right now `TrainFactory` imports `COLORS_NTV` straight from the train package. `createSemiCarriage` calls `setShowDoorways`, and the goods-van loop calls `setType` and then branches on `getType()`. `GoodsVan` itself now gets the palette through `GoodsVanKt`, calling `getCOLORS_NTV()` after a static import. So the factory should read the palette the same way, by importing `getCOLORS_NTV` and calling it where it picks `randomYoColor`.

For doorways and type, I'll use Kotlin property syntax: `carriage.showDoorways = ...`, `van.type = type` and `van.type == "container"`. Kotlin maps that syntax onto a backing property or onto Java-style accessors, so it should compile either way. It also reads more naturally than explicit get/set calls. The new Java `TrainTest` still calls `van.setType(type)`, so I won't rename anything on the van.

The behaviour has to stay the same. `randomYoColor` stays -1 unless the type is "ntv". In that case one colour is drawn once, before the repeat loop, so every van in the group shares it. `GoodsVan` treats -0x1 as "pick a random palette colour itself", so a van built outside the factory still gets a colour. The order also stays the same: the type-specific fields (`openContainerLoad`, `tankType`, `primaryColor`) are set before randomise so it can take them into account.

A test should pin down three things. A repeated ntv group should show one shared body colour drawn from the palette. Container and tank vans should get loads from their lists. And `showDoorways` should reach the semi-carriage.